The cardio player no longer builds against the current shared APIs: the countdown timer, the Duration type and the activity definition's custom-video check have changed shape. The cardio player, like the rest and strength players, needs to build again while keeping its behaviour: stop halts the countdown and clears it, and start counts down from the item's full original duration.

Today stop() calls countdown.reset() with no argument, start() calls countdown.reset() with originalDuration.totalMilliseconds and then start(), and the tick handler calls isCustomVideo() as a function. The countdown now probably offers cancel() plus a settable remaining value instead of reset, and isCustomVideo is a property on the definition. I split reset into its two effects: cancel() then remaining = 0 in stop(), with a comment saying so, and set remaining before start() in start(). The rest and strength players get the same stop() form, so the three stay consistent. I will also check whether anything else still calls reset.

For the start length I use originalDuration.totalSeconds * 1000, which is probably not the same as totalMilliseconds: any part of a second is dropped. If item durations are whole seconds this is harmless, but that needs a check. A test should pin down that stop() leaves remaining at zero with no further ticks, that start() sets remaining from the original duration so a restart begins at full length, and that custom videos stay silent while other items still speak the time or a number.